When a viewer joins a live room and no song is playing, the room still shows a lyric tip. That is a stray element with nothing behind it. With no song, the lyric area should be fully hidden and take no space. It should appear only while a song is actually playing.

The live-room test joins room 4801 and checks that JoinRoom was called, that the live token was requested for that anchor, and that the bottom view exists. It checks nothing about the lyric view, so a lyric tip left showing at rest goes unnoticed. The cause probably lies in how the lyric view starts out, in the layout or the activity, and I still need to look there. Whatever the fix, the test should pin the at-rest state. Right after joining, with no song selected, `R.id.lyric` must be `View.GONE`. It should not be INVISIBLE, because the tip should leave no empty space. This needs the `android.view.View` import.

This is the same issue 73 work that has `OrderSongListDialog.onNoAccomData` stop the player and call `onSongSelected(null)` when a song's data runs out. The room's song controls then hide as they do when the room's close button is used. I am placing the assertion before the finish-live event, so it checks the state of a freshly joined room and not a room that is shutting down.